The fragments in the app's list screens, including the shop store tab, still compile against the old single-letter names in the shared helper library: the base fragment's hooks, the pull-to-refresh listener, the network callbacks and the toast helper. Those names are hard to read, and every screen has to track them. The library now exposes descriptive names for the same pieces, so this shop store screen and its sibling fragments must be brought in line with them. The screens must still build and behave as before: banners, menus and paged goods load, and pull-to-refresh and load-more work.

Right now ShopStoreFragmeng extends BaseFragment and overrides three hooks that have only single-letter names: a(inflater, container, savedInstanceState) builds the view, b() sets things up and starts the first loads, and a() with no arguments calls super and reloads page 1. The class also implements OnLoadMoreListener and an interface called just b from the swipeToLoadLayout package. Its d() method is the pull-to-refresh entry point. The network calls use com.lzy.okgo.MyAdd.b for the banner request and com.lzy.okgo.MyAdd.c (built with getActivity() and false) for goods and menus. The goods callback overrides a() to stop the refresh and load-more spinners. The "没有更多数据了" message goes through com.lzy.okgo.MyAdd.utils.c.a. It is unclear from the names alone what each of these does.

The helper library now offers descriptive names for the same members: createView, initView and loadData on BaseFragment; OnRefreshListener with onRefresh; NoLoadingCallback and DialogCallback for requests; onFinish on the callback; and ToastUtils.showShort. Every fragment that overrides or calls these has to move to them. Otherwise the @Override annotations stop matching and the interface methods go unimplemented. FirstPagerFragment1, TieZiFragment and PurseFragment need the same treatment, and probably further fragments too. I am doing this as a rename, not by adding adapter shims that keep the old names alive. Shims would keep both vocabularies in the codebase and defeat the point of the cleanup.

The mapping has to be exact, because a mistake can compile and still behave wrongly. The no-argument a() is the lazy reload hook, so it becomes loadData and keeps its super.loadData() call first, then page = 1 and loadGoods(page). The setup hook b() becomes initView with the same body: reset page, loadGoods, loadMenus and the rest. The view-building a(...) becomes createView with an unchanged signature. The listener method d() becomes onRefresh and still resets page, then loads menus and goods. On the callback, a() must become onFinish and keep calling super.onFinish(). If that override silently failed to match, swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) would never run, and the spinners would hang.

For requests, the banner call uses MyAdd.b with no constructor arguments, which fits the no-loading callback. The goods and menu calls use MyAdd.c with (getActivity(), false), which maps to DialogCallback with the same arguments, so the loading flag passed in stays false. The toast call keeps the same context and message and becomes ToastUtils.showShort. The imports must follow: add DialogCallback, NoLoadingCallback, ToastUtils and OnRefreshListener, and drop the bare b import.

Edge cases are mostly about the load-more path. When pageGoods is null, it only stops loading. When pageGoods.size() is below 10, it shows the toast and stops. Otherwise it increments the page. None of that logic changes, only the toast call. The swipeToLoadLayout null checks inside onFinish stay as they are. The fragment may already be detached when the callback finishes, so those checks still matter.

For verification, the first bar is that the whole app compiles, since any missed rename breaks the build. After that, checks should confirm that pull-to-refresh reaches onRefresh and reloads menus and goods from page 1. They should confirm that load-more past a short page shows the no-more-data toast. They should confirm that the refresh and load-more indicators clear once a goods request finishes, whether it succeeds or fails. They should also confirm that reselecting the tab goes through loadData and reloads page 1.